The repository method `getTrashedCount` is misleadingly named. It returns every media review as a list, not a count of trashed items. Callers such as `val reviews = ...getTrashedCount()` read confusingly and invite misuse. Give it a name that matches what it returns, without changing behaviour.

In `TrashedMediaRepository`, `getTrashedCount` queries `queryMediaReviews` with a fresh filter that has no status or action type set, and returns `List<MediaReview>`. Its own doc comment already warns that it is a list, not a number. In this view model, three call sites use it to get all reviews. One of them even binds the result to `trashedCount`, which perpetuates the confusion. I'm renaming the method to `getAllReviews` instead of changing its return type, because every caller wants the full list. I'm not adding a real trashed filter, since that would change behaviour.

Every caller has to move to the new name: the home, pending-sessions and clean-mode view models, and the Java `DataLayerTest` method reference. While I'm in the repository, I'll drop the `SessionEventFilter` import alias in favour of `MediaReviewQuery` and fix the stale doc comment on `getMediaInAlbum`. The local `trashedCount` here stays as it is for now. The existing test asserting the order and IDs of the returned reviews should keep passing unchanged.